The navigation command observer cannot be attached to a screen's view model today. It is written against its own observer and mutable-value types, a custom nav controller wrapper and unclear helper classes, none of which match the AndroidX lifecycle and navigation types that screens and view models use. It also decides whether the fragment back stack is empty by reading an unclear internal field of the fragment manager. It should run against the standard AndroidX observer, LiveData, NavController and FragmentManager APIs, so that screens can observe a view model's navigation commands and every command keeps behaving as it does now.

The observer receives a navigation command and handles it by type. Start-activity commands build an Intent from the command's activity class and optional extras. Fragment commands navigate through the host's nav controller and catch only IllegalArgumentException. Pop commands either finish the activity or pop the back stack. After handling a command, the observer sets the owner's command back to null. The logic is fine. The trouble is the types around it: it implements a ValueObserver and writes to a MutableValue, gets the Java class through ContextUtil.toJavaClass, checks nulls through NfcUtils, navigates through a NavigationController, and uses an unclear type a11 with a singleton field a as its "did something" marker. None of these fit the view model, which holds a MutableLiveData of commands, or a host that returns an androidx NavController.

I will make the class implement androidx.lifecycle.Observer, so the host can register it with LiveData.observe against a lifecycle owner. The reset becomes a setValue(null) on the MutableLiveData. The nav controller becomes androidx.navigation.NavController. Navigating keeps the same destinationId and args. Popping to a destination uses popBackStack(destinationId, inclusive), which replaces popBackStackTo, and popping without a destination uses plain popBackStack(). For the marker I will use kotlin.Unit and Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the class lookup moves to JvmClassMappingKt.getJavaClass. Rather than writing my own helpers, I am choosing the Kotlin standard library calls because the command classes carry Kotlin class objects, and the code next to this one already uses Unit and Intrinsics.

The back stack check needs the most care. Right now it reads fragmentManager.d as an ArrayList and treats a null list as empty. That depends on a private detail of the fragment manager that I cannot rely on. getBackStackEntryCount() is the public answer to the same question: zero when nothing has been pushed. So the condition keeps its meaning. If the count is zero and finishIfEmpty is set, the activity finishes. Otherwise the stack is popped. I am rewording the comment because there is no longer a list that can be null.

Some behaviour must stay exactly as it is. A null command is logged and ignored, and that also covers the null the observer posts itself, so a stored command is never handled twice. Setting null from inside onChanged calls the observer once more with null after onChanged returns, which LiveData allows. A missing fragment manager still throws rather than being skipped. When the host has no NavController, fragment navigation and both pop paths still only log. Only IllegalArgumentException from navigate is caught.

The surrounding pieces have to agree. The host needs to expose a ComponentActivity, a FragmentManager and a getNavController() that returns a NavController, or null when the fragment is missing or not inside a NavHostFragment. It also needs an observe helper that wires this observer to the holder's command. The holder becomes a ViewModel holding a MutableLiveData of NavigationCommand. The pop command carries destinationId, inclusive and finishIfEmpty. The other places that used the old null-check helpers, such as the intent logger, should move to Intrinsics in the same way.

Tests should pin down the following. After any non-null command, the command LiveData is null. A start-activity command produces an Intent for the right class and carries its extras. A fragment command with no nav controller logs and does not throw. A pop command with an empty back stack and finishIfEmpty finishes the activity and does not pop. A non-empty stack with a destinationId calls popBackStack with the given inclusive flag. A missing fragment manager throws.